The video list's paging gets out of step with the network. If a request fails, the page counter stays advanced. The next load-more skips a page, and a failed pull-to-refresh leaves the counter at 1 even though the old pages are still on screen. The refresh or load-more spinner can also be stopped on the wrong control when the counter changes while a request is in flight. After a successful refresh, a footer from the previous list (such as an end-of-list marker) stays attached. Paging and the refresh UI should always match what is actually loaded.

Today `postList` sends `VideoListApi().setPage(pageIndex)` and then reads the shared `pageIndex` again in `onHttpEnd` to decide between `finishRefresh` and `finishLoadMore`. The refresh listener sets `pageIndex = 1` before calling `postList`, and the load-more path probably increments it first. So by the time a response arrives, the field may describe a different request than the one that just ended. `onHttpFail` only shows a toast, so the counter is never rolled back. A failed load-more leaves a gap, and a failed refresh leaves the counter at 1 while the old multi-page `video` list is still displayed.

I capture the page number as a local `requestPage` when the request starts, and `onHttpEnd` reads that value. On failure I restore the counter. For a load-more I step back to `requestPage - 1`. For a refresh, going back to 0 or simply staying at 1 would be wrong, because the earlier pages are still on screen. So the refresh listener records `prevPageIndex` before resetting, and the failure handler restores it. When page 1 succeeds, `video` is cleared, and I also call `videoAdapter.removeAllFooterView()`. Otherwise a footer such as `rvFooterView`, probably added when the last page was reached, carries over into the fresh list.

Tests should cover these cases. A failed load-more from page 2 should leave the counter at 1, so the next load requests page 2 again. A failed refresh after reaching page 3 should restore 3. The refresh spinner should be finished only for requests that began as page 1. After a successful refresh no stale footer should remain. I still need to check where the footer is added, so that removing it here does not fight with that logic.